The listener types on TransferController have generic names like CompleteListener, ResultListener, ErrorListener and StartListener that say nothing about what they report. Readers can't tell which callback means a Wi-Fi connect result, a hotspot start/failure, or a hotspot close. The listener names should say which Wi-Fi or hotspot event each one reports, so callers wire up the right one.

In ErrorCallback, TransferWorker's error path implements TransferController.CompleteListener and overrides onComplete(success, message, detail, extra). It reports count 90886 when the engine is ETEngineClient and takes another branch otherwise. The interface's generic names hide its meaning. The controller keeps the CompleteListener list as wifiListeners, ErrorListener as apListeners, StartListener as apCloseListeners and ResultListener as stateListeners. So CompleteListener is really the Wi-Fi connection result, and ApConnectListener and WifiApConnector use it that way. I am renaming the interfaces and their methods to match the events, and keeping the field names, rather than adding comments to the old names.

For this class the work is only the rename. It implements WifiListener and overrides onWifiResult with the same four String/boolean parameters. The body and the 90886 counting stay the same. Every implementer, and every add/remove call site across the project, has to move together or compilation fails. The compiler pins that down. A test could confirm the reporting count is unchanged for the client engine type.